Several UI tests borrow their screen-waiting helper from another test class, NitroBookmarksActivityTest, and one test borrows a deep-link opener from GoldUnlockTest. This makes tests depend on each other's internals. The tests should use shared test support instead, so that each test class stands alone.

UserProfileActivityTest statically imports waitForText from NitroBookmarksActivityTest. That helper renders the decor view, collects visible TextView text, and fails after about ten seconds. It returns nothing, so the test relies only on its failure. NitroBookmarksActivityTest is giving up its own copy in favour of JobTestSupport.waitForText. That version is already used elsewhere, and it returns the shown text, as the GoldPlanPageTest usage shows. It has a shownText companion. So I switch the import to JobTestSupport.

JobTestSupport's waitForText returns a String. I probably shouldn't assume it fails on timeout the way the old helper did. To keep the test meaningful either way, I wrap each call in assertTrue on whether the returned text contains the expected string. This covers both "Ben Okafor" and "Weekend brunch hunter." SettingsActivityTest gets the same treatment. The Gold tests move to a shared DeepLinkJobSupport.open for the same reason.